The photo gallery fragment cannot build or run as it stands. Its view fields use bare @BindView with no view ids. Its lifecycle hooks and helper calls carry unclear short names such as j3, o3, q3, Z1, d2, f2 and RecyclerView.n, which don't match the framework methods the rest of the screen relies on. It also refers to argument and adapter types the project no longer uses under those names.

The gallery should bind its title, date, photo grid and toolbar. It should follow the normal fragment lifecycle and open the full-screen photo viewer on a tap, as the other reworked screens now do.

Right now this fragment declares four @BindView fields with no id. ButterKnife's annotation needs a view id, so the file can't compile that way. The matching PhotoGallery_ViewBinding already looks the views up by id. The ids are photogallery_title for mTitle, screen_onenews_date for mDate, fragment_sidemenu_scroll_view for mContentView and toolbar_layout for mToolbarLayout. I'll put exactly those ids on the annotations so the two stay consistent. The holders and OneNews are getting the same treatment.

The lifecycle is the larger problem. The class overrides j3, o3 and q3 and calls Z1(), d2() and f2(). The names are unclear, but the code around them makes their roles plain. j3 takes savedInstanceState, grabs the navigator from the host, registers the click listener and loads the arguments, so it is onCreate. o3 clears the controller, so it is onDestroy. q3 detaches the adapter and unbinds, so it is onDestroyView. Z1, d2 and f2 are getActivity, getArguments and getContext, and recyclerView.n is addItemDecoration. Renaming them to the real framework methods is the only way the @Override annotations line up with what BaseFragment actually inherits. It matches what OneNews and FeedViewImpl are doing.

The ordering has to survive the rename. The gallery is read from the arguments in onCreate, before onCreateView calls bindGallery, and the inline comment should name onCreate. The adapter is a field created with the fragment, so it outlives view recreation. That means onDestroyView must still set mContentView's adapter to null before unbinder.unbind() clears mContentView. The controller is dropped in onDestroy, before the super call.

The collaborator types change name as well. The adapter becomes GalleryAdapter, and its API uses setData, getItems, setOnItemClickListener and an OnItemClickListener callback. I still need to confirm that adapter exposes exactly those members and that getItem(position).getId() still returns the String id. The arguments read in loadGallery become PhotogalleryParameters, which keeps getPhotogallery().

For the photo screen, the arguments type in ru.vellanix.apps.khl.screens.photo is named PhotoGallery, the same simple name as this fragment. An import would shadow or collide with it, so I'll write the fully qualified name at the one call site instead of renaming either class. It is built with ofPhotos(photos).withId(selectedId).build() and handed to controller.openPhotoViewer. TeamNavigator needs a look to be sure openPhotoViewer exists with that parameter type. The old galleryarguments and PhotoScreenArguments imports go away.

The grid setup itself does not change. GridLayoutManager gets spanCount + 2 columns and the same span lookup, and the spacing decoration keeps the (spacing, 0, spacing, 2*spacing) insets. Only the context source and the decoration method name change. A test should check three things. First, the fragment inflates and binds all four views by those ids. Second, tapping an item sends the tapped photo's id together with the whole photo array, so the viewer can page through every photo. Third, recreating the view reuses the same adapter and does not crash during teardown. It should also confirm that the date shows in the dd.MM.yy format and that exactly one item decoration ends up on the list.